The ice-block stacking code is hard to read because its names say the wrong thing. The two values that hold a block's x plus its width are called "left side", even though x plus width is the right edge. The centred x position is spelled "midle" throughout the placement code, the tutorial sweep and its doc comment. Anyone working on the overhang trimming has to mentally correct these names, which invites mistakes. The names and comments should describe what the values really are, and gameplay must stay exactly the same.

When there is more than one block, the trimming code in IceBlocks computes getCurBlock().getX() + getCurBlock().getWidth() and the same sum for getPrevBlock(). The comment above them says "Both hold x plus width". That is the right edge of each block, but the variables are named curBlockLeftSide and prevBlockLeftSide. In the TOO AHEAD branch, those edges are compared with ACC_GOOD added to the previous edge. The current block's width is then reduced by the overhang, and the falling piece's width is capped at the previous block's width. In the other branch, the current block's width becomes the stored edge minus the previous block's x. The arithmetic matches the worked examples in the comments. Only the naming is wrong.

The fix is to rename the names, not change the arithmetic. I could try to make the values match the word "left" by storing just getX(), but that would break every use. The overhang is the difference between right edges. The trimmed width after the block is moved to the previous x depends on the right edge computed before trimming, and the comment there stresses that point. So the sum stays as it is and the variables get right-side names. Every reference has to move with them: the declarations, the TOO AHEAD condition, the setSize call, the piece-size check and the piece setSize under it, and the trimming in the other branch.

The second name is midle, computed as 300 minus half the width. It sets x for the first block directly and for later blocks with side added. It also feeds the loop of MoveXModifiers, and it is passed into getTutorialAction, where it is a parameter and is used in every leg of the sweep. The misspelling also appears in the comment about looping from the start position and in the doc comment, which says reaching the midpoint fires onPreviewTutorial. I will fix the local, the parameter and both comments together, so that no comment points at a name that no longer exists. The parameter is still a boxed Float next to a primitive float side. That is a separate oddity, and I am leaving it alone to keep this purely a naming change.

The risks are small but real. A missed reference will not compile, so the build catches it. A missed comment is silent, so I will search the file for both old names afterwards. Everything renamed is local or private, so no other class calls these names, although anything overriding onPreviewTutorial is unaffected either way. The same cleanup fixes similar names elsewhere: the penguin sprite, the game-over text and the unlock counter in GameScene, the arrow sprites in MenuScene, a map and token in TextureMapFile, and the reward texts in RewardInfoScene. Those are independent local renames.

None of this should change what the player sees. The speed values, the 80-pixel step with the first block at 847, the 3-second tutorial delay and the ACC_GOOD threshold all stay as they are.

A test should pin down the arithmetic the comments describe, so a future rename or refactor cannot shift it. With the previous block at x 100 and width 200 and the current block at x 130, the current width should become 170 and the piece should be 30 wide. With the previous block at x 100 and the current one at x 80, the block should end up 180 wide at x 100. A width of 200 should centre at 200. Beyond that, a clean compile and an unchanged play-through are enough.